In the typing reminder screen, the remove-ads dialog's upgrade button repeats the steps of dismissing the dialog and opening the subscription screen. The dialog's panel does the same thing through another listener. Both should follow one path so they cannot drift apart.

Today, mode 1 of TypingReminderClickListener carries its own copy of the step. It reads removeAdsDialog, dismisses it if it is showing, and starts SubscriptionActivity with a new Intent. TypingReminderClickListener2 in mode 1 probably does the same thing for the dialog's panel. Two copies of one action tend to diverge, and the same pattern is being folded together in AboutClickListener and in the k_2 cases for the help and learn screens. So I will have mode 1 build a TypingReminderClickListener2 with mode 1 and call its onClick with the same view. That drops the Intent and SubscriptionActivity imports here. Dialog stays imported because the default branch still uses it.

I still need to check that TypingReminderClickListener2's mode 1 really performs the null-and-showing check before it dismisses, and that it launches SubscriptionActivity. A test should tap the upgrade button with the dialog showing. It should confirm the dialog is gone and that the next started activity is SubscriptionActivity.